When a saved game snapshot is restored, a failure to read its data is silently swallowed, so nobody can tell why a restore did nothing. The opened snapshot is also never committed back with metadata. Restore failures should be logged, and the snapshot should be finished properly after restoring.

Today the restore path in MainActivity reads the snapshot's bytes and passes them to gameView.restoreState. If that throws an IOException, the catch block is empty, so a corrupt or unreadable save fails with no trace. I want to log it through android.util.Log with a "MainActivity" tag and the exception attached, so the stack trace shows in logcat. I am not rethrowing or showing anything to the user, because the task then still returns its integer result as before.

After the try/catch I also commit the snapshot with a metadata change whose description is "Saved game data". It is built through the builder class, whose name is unclear, and applied with the client. The commit sits outside the try, so it runs even when reading failed. That means a failed read still gets a commit with the new description, which I should check is acceptable. A test should confirm that an IOException is logged and that the commit is called once in both the success and failure paths.